The holder of the action-column icon content used by the save button and other icon buttons has the opaque name `tk0`. Anyone reading a call such as `Buttons.iconButton(..., tk0.e, ...)` cannot tell what is being drawn. Please give it a descriptive name so call sites are readable, with no change in behaviour.

Today SaveButton passes `tk0.e` as the content of its `Buttons.iconButton` call and `tk0.f` as the content of the `we1.G` menu trigger, whose click action toggles `menuExpanded`. The provider `i50` also passes `tk0.e` to `Buttons.iconButton`. The holder's name says nothing about its role. Since these fields feed the icon and menu buttons in an action column, I'll rename the holder to `ActionColumnIcons` and keep the field names `e` and `f`. Renaming the fields as well would widen the change for little gain.

This is purely a rename. The arguments, the `1572864, 54` and `805306368, 494` flags, and the colour palettes all stay exactly as they are. Every reference to `tk0` across the project has to move over in the same change, or the build breaks. That includes the class declaration itself and any other users, which I still need to look for. A test only needs to confirm that the save button and `i50` still compile and render the same icons, and that the menu still opens and dismisses.